The subject-one home screen talks to its view model and its top-area click interface through names that do not match the rest of the app. It reads the VIP question set through a dedicated accessor even though other question sets are reached by number. It hands itself to the view model on every load, and it implements a differently named listener than the one the subject-four callback uses. I want subject one to use the same vocabulary as subject four, without any change in what users see.

Right now SubjectOneFragment builds its adapter with an anonymous SubjectOneTopProvider.OnTopItemClickListener. The VIP practice branch checks mViewModel.getVipQuestions() and passes a copy of that list to AnswerActivity. All three load paths call mViewModel.loadData(this): lazyLoadData, the AdRefreshEvent handler, and the car-type change where the categoryId differs. The city-only path already goes through refreshQuestions(2) and refreshQuestions(1), so this screen already names question sets by number. The subject-four callback reads sets through getQuestions(n) and implements a listener whose methods are named startSequentialExercise, openVipProgramme and so on.

I am aligning this fragment with the shared names rather than adding aliases. Aliases would leave two spellings for the same thing, and the next edit would drift again. The VIP set becomes getQuestions(2), which matches refreshQuestions(2) in the same file. loadData drops the fragment argument. Whatever the view model did with that reference (probably a lifecycle owner or context) has to work without it. I still need to check the view model to confirm nothing there depended on it. The adapter's anonymous object has to implement the renamed provider interface, and every overridden method must match the new names. openVipProgramme already matches.

Behaviour should not change. The VIP branch still does nothing when set 2 is empty. The title still comes from ExamTitleUtils.getTitle(2,0,…). The ad hiding after AdRefreshEvent is untouched. A test should confirm three things. Tapping VIP practice as a VIP opens AnswerActivity with the same set-2 contents and title as before. An empty set-2 list gives no navigation. loadData still runs on first lazy load, on AdRefreshEvent and on a category change, while a city-only change still uses the refresh path.